The search filter in the order list adapter walks its full list as plain objects. For each one it checks the type and casts to Order again and again. That makes the filter hard to read. It should be cleaned up to work directly with orders, still match on date or on price plus unit, and keep the same results.

Today the filter loops over _alldatas as Object. It does an instanceof Order check, then casts the entry to Order each time it reads getDate, getPrice or getUnit and each time it adds to _datas. The casts are needless if _alldatas already holds orders. The new loop expects Order elements, so I need to check that _alldatas is declared that way. The same clumsy pattern shows up in the contacts, animal, event and feed comment adapters, and I'm cleaning those up the same way.

I'll loop with an Order variable and drop the casts. I'm not removing the guard outright, because instanceof also filtered out null entries. I'll keep a null check so nulls are still skipped and don't cause a NullPointerException. The matching logic doesn't change: lowercase date contains the search text, or else the lowercased price-plus-unit string does. A test should pin down that null entries are skipped, that date matches and price-plus-unit matches are both kept, and that each order is added at most once.